The parking-card fit-park list screen, like its sibling parking-card screens, cannot be opened through ARouter. It has no registered route path, so other components cannot navigate to it by path. It also still uses the project's in-house ImmersionBar copy. It should be reachable by a route that requires a logged-in user, and it should use the same immersion-bar library as the other screens.

ParkingCardFitParkListActivity extends MVCBaseToolBarActivity and already pulls in ARouter's Autowired and the launcher, but the class has no Route annotation. ARouter therefore generates no mapping for it, and a path-based navigation to it has nothing to resolve to. The other parking-card activities have the same gap, so I'm fixing them as one group. The route strings go as constants in a shared UserRouterPath class in the component library. Callers in other modules can then reference them without hard-coding strings. I'll annotate this class with ROUTER_PARKING_CARD_FIT_PARK_LIST and extras = 1, the same flag the siblings get. That flag probably marks the route as login-required for an interceptor, but I still need to confirm the interceptor reads it.

At the same time I'm switching the ImmersionBar import from the library's bundled copy to com.gyf.immersionbar. The existing calls in this file need a look to confirm the API still lines up. The module also needs that dependency. Callers that currently start the activity by class could move to the path later. A check should confirm that navigating to the path opens this activity and passes its Autowired fields.